In the agreement dialog, the two buttons do the opposite of what they show. The button kept visible when the buttons are hidden, which carries the title label, fires cancel. The other button fires confirm. Each tap should reach the listener callback that matches its meaning.

Right now onClick routes id 2131231029 to listener.onConfirm and id 2131231043 to listener.onCancel, then dismisses in both cases. By the new comment, 2131231043 is the btn_ok view. It is held in the field named cancelButton, labelled with title, and it is the one left when the buttons are hidden. 2131231029 is btn_cancel. So the branches are swapped, and a user confirming the agreement gets an onCancel callback. The simplest fix is to swap the two literal ids in the comparisons. The field naming and the view wiring elsewhere stay as they are, since they probably feed layout and visibility code I don't want to touch for this.

The order stays the same: listener first, then dismiss(), and with no listener a tap only closes the dialog. I'm adding a comment that ties each id to its role, because the raw numbers and the cancelButton name are misleading. A test should click each view with a mock listener and check that btn_ok calls only onConfirm, btn_cancel calls only onCancel, and both dismiss.